The timeline list misbehaves once rows are recycled or the list changes under it. After scrolling, entering full screen on a YouTube video can open the full-screen screen several times, or for a video the row no longer shows. Tapping like, share or delete on a row whose position is no longer in the list can crash the app. When a like request fails on the network, the row keeps showing the optimistic heart and count, which the data never confirmed. Rows should launch full screen once, ignore stale taps, and show the real like state after a failure.

Today the YouTube initialisation callback in the bind code calls holder.wbVideo.addFullScreenListener with a fresh anonymous YouTubePlayerFullScreenListener every time it runs. A ViewHolder is reused for many rows, so its player view collects one listener per bind. Each of them calls mContext.startActivity with the intent it built, so entering full screen once can fire several stale listeners and open the full-screen activity more than once, some for videos the row no longer shows. I want the holder to own exactly one listener at a time.

The simplest fix the code allows is to keep the listener in a new field on ViewHolder. Before making a new one, I remove the previous one through removeFullScreenListener if the field is set, then store and add the new one. Clearing every listener on the player is not an option I can see in the calls already used here, and rebuilding the player view on every bind would cost far more. The first bind of a holder finds the field null and simply adds the listener.

The click handlers read timelineList.get(position) with a position captured at bind time. The like handler only checks for null, which does not stop an out-of-range index from throwing. The share handler does have a size check, but it comes after the get call, so the get throws before the check runs. The delete handler has only the null check. I put timelineList.size() > position first in all three conditions so the short-circuit protects the get. This stops the crash; it does not catch a tap that lands on a different item at the same index after a shift. Moving to getAdapterPosition in these handlers would deal with that, but that is a wider change to how the handlers get their item, so I keep it separate.

In updateLike the UI is updated first and then the request goes out. On a "success" result the new count and "true" are written to data. On any other result the else branch puts back the heart and the old count without checking anything, even if the holder has since been rebound to a different post, so it can write one post's like state onto another row. onFailure currently does nothing, so the row keeps the optimistic count even though data still holds the old values. I make the non-success branch run only while holder.getAdapterPosition() is not NO_POSITION and timelineList.indexOf(data) equals it. onFailure gets the same guard and then does the same kind of revert: the heart drawable chosen from isLiked (the state before the click), and the count taken from data.getLikes(), with llTotalCounts and llLikeCount shown when it is above zero and llLikeCount set INVISIBLE otherwise. When the guard fails nothing needs doing, because data was never changed and the next bind draws it correctly. I also print the VolleyError stack trace, and I rewrite the doc comment, since it currently says onFailure leaves the row showing 6.

Edge cases: indexOf relies on equals, and probably on plain identity unless TimeLineData overrides it, which I still need to check. If the same data object is in the list twice, indexOf returns the first index and a revert could be skipped. The success branch is left unguarded, so it can still write to a recycled holder's views; I may want the same check there as well.

Tests should cover: a like whose request fails puts back the previous heart and count; a failure or a non-success result after the holder is rebound leaves the new row alone; like, share and delete taps with a position past the end of the list do nothing and do not crash; and binding one holder several times then entering full screen starts exactly one activity, for the video bound last.